By day, the phone verification page reached from the pet member login flow (forgot password, then verify) has a dark top bar, but its back/up arrow does not stand out against it the way it does on the app's other top bars. The arrow is hard or impossible to see, so users may not realise they can go back. The arrow on this bar should be light and clearly readable against the dark bar, matching the other screens. This should be covered by a test so it does not regress.

The route to the screen is already exercised in this test class: open the login screen, type an account into the account field, tap forget_password, then tap verify_btn on the phone input fragment, which shows PetPhoneVerificationFragment. Its bar is the Toolbar with id et_toolbar. The existing tests check text and dialogs, not how the screen looks. The complaint is about contrast, so a test that only checks a tint property or a theme attribute could pass while the drawn arrow is still dark. I want the test to check what is actually drawn.

The cause is probably in the bar's styling. The Toolbar on this page likely does not get the dark-bar theme or the light navigation icon tint that the other top bars use. So the fix probably belongs in resources, not in Kotlin code. I still need to check how the other bars get their light arrow and use the same setting here, so the screens stay consistent.

For the test, I run it under Robolectric's native graphics mode, so drawing to a real Bitmap gives real pixels. I find the up button as the single ImageButton among the toolbar's children, since the Toolbar creates the navigation button itself and gives it no id. Then I draw the window's decor view into an ARGB_8888 bitmap and collect the pixels inside the button's global visible rect. I take the most frequent colour as the background and the pixel with the highest contrast against it as the arrow. That avoids hard-coding colours, so the test holds up if exact shades change.

The check asks for two things. The background must have a luminance below 0.1, which pins down that the bar really is dark by day. The arrow must have a contrast ratio of at least 4.5 against it, the usual readability threshold. A dark arrow on a dark bar fails the contrast check, and a light bar fails the luminance check. The failure message prints both colours in hex so a failure is easy to diagnose.